The certificate report screen no longer fits the shared report code. The common scaffold and the view model's PDF export have been renamed across the report screens, and this screen still uses the old names. The student cards in the table also need two things: the ticked document columns in the same fixed order as the chips, and the full document list so they can work out what each student is missing. That check has to match what the CSV and PDF exports report. The wanted outcome is a screen that builds against the shared code and shows the same data as the exports.

Today the screen keeps DOC_COLUMNS as a private list. Each DocColumn entry is built inline from an id, a label and a getter for one document flag. The table hands `certificateRowItems` the visible rows and the raw `selectedColumns` set of ids, so each row has to resolve the ids itself. The scaffold is given `currentTitle`, and the PDF button calls `generateReportPdf`. The other report screens now use `exportPdf` and a scaffold `title` parameter, so this screen has to follow.

The row card now lives in its own file. It works out the missing documents against every document, not only the ticked ones, because the exports do the same. For that it needs DOC_COLUMNS, so the list can't stay private, and I'm making it internal. I'm also moving the column definitions out into named constants, so the exports and the rows can point at the same instances instead of each keeping its own copy of the labels and getters. I have to keep the existing ids: "tenth", "conduct", "migration", "slc", "aadhaar", "caste", "residence", "income" and "passbook". If they change, a stored `selectedColumns` set and `toggleColumn` stop matching.

For the table I filter DOC_COLUMNS by membership in `selectedColumns`, rather than mapping over the set. That keeps the list order, and the KDoc says the list order is the chip order. The order in which the user ticked the chips therefore never changes the column order. I wrap the filtered list in `rememberUpdatedState` and pass the State down. The row lambdas inside the LazyColumn then probably read the current columns when they recompose, rather than a value captured earlier. Passing the set through unchanged would leave every row to redo the lookup and lose the ordering rule.

There are a few edge cases. With nothing selected, the export buttons stay disabled. The card then drops its Yes/No line but still shows the missing or complete status. I still need to check that the scaffold rename and `exportPdf` exist with matching signatures in the view model, and that nothing else still calls `certificateRowItems`. A test should pin down that the shown columns follow DOC_COLUMNS order whatever the toggle order. It should also check that the ids are unique, and that "missing" counts a document the user has not ticked as a column.